The events repository builds its database-backed list through the old `Transformations.map` helper and declares a nullable `LiveData<List<Event>?>` result. This no longer fits the lifecycle library's current Kotlin style. It should use that style, with the result typed as a non-null list, so that callers stop handling a null they never receive.

Today `loadFromDb` wraps `eventDataDao.getAllInSite(site.id)` in `Transformations.map` and returns `LiveData<List<Event>?>`. Newer lifecycle versions expose `map` as an extension on `LiveData`. I'll import `androidx.lifecycle.map`, call it on the DAO's LiveData, and tighten the return type to `LiveData<List<Event>>`. The inner body keeps its `feedEventAndExtrasData?.map` safe call, so a null from the DAO probably still produces a null value inside the LiveData. I need to confirm the new non-null type parameter compiles against that, or add a fallback to an empty list.

The override's signature has to match the base resource-loader class. Its `loadFromDb` declaration probably also needs the non-null type, and I should check any other subclasses. Other files are switching between Kotlin property forms and explicit getter calls in both directions at the same time, so this is not part of one consistent tidy-up. A test should check that mapped events come through unchanged for a site, including how a null from the DAO is surfaced.